When a user agrees to rate the app and nothing on the device can open the store page link, the app simply tries that same link again, so rating goes nowhere. The fallback should instead open the store app's own market link, so rating still works on such devices.

RatingAcceptListener marks the user as voted and then builds goToMarket from the updater_go_to_update_link resource plus the package name. When startActivityFromActivity throws ActivityNotFoundException, the catch block builds a fresh intent from that same resource and package name. If the first attempt could not be resolved, the retry almost certainly cannot be either, so the fallback does nothing useful. I mean to point the fallback at "market://details?id=" plus the package name, which a store app can handle even when the web-style link has no handler. I will not reuse the update link resource or hard-code another web URL, since both leave the fallback pointing at something that just failed. I also update the class comment so it describes the fallback.

UpdateLinkClickListener and MainActivity's store-opening code have the same flaw and need the same market-link fallback, so all three behave alike. A test should make only the market URI resolvable and turn on activity checking. It should then invoke each path, including RatingAcceptListener.onClick on a ConsultListActivity, and assert that the started intent's data string equals the market link.